Reporting a chat message requires the caller to pass a reason typed as the reporting module's form-response component, although only its string form is stored. Callers should be able to pass a plain string reason, so the report sheet no longer depends on that reporting type.

Today setReportReason takes a FormResponsesComponent, calls toString() on it, and stores the result in reportViewModel.reportMessageForm.reasonType. It then sets reasonSelected to true and refreshes the counter and send check for text already typed. The only thing the sheet needs from the reason is its string, so the typed parameter just ties this fragment to the reporting package. I am changing the parameter to String and dropping the import. I keep the body the same; reason.toString() is now a no-op on a String, so it stays harmless.

Callers that now pass the component have to change. That probably means the click listener or adapter that builds the reason options, which needs a look. Any caller that relied on the component's toString() output must pass that same value, or else reasonType changes silently. A test should check that a given string lands unchanged in reasonType and that reasonSelected becomes true.